Panel subclasses use different names for the same hooks. One uses getName, another getId for the title. Change callbacks go by onEvent, changed or notifyListeners, and the processing step has several names too. Generic code cannot rely on a single contract. ConfigPanel should follow the common names so it plugs in the same way as the other panels.

ConfigPanel extends BasePanel. Its constructor assigns keys[9] to a field called group. It has an onEvent(source, context) callback that does nothing. It overrides getName to return keys[2], and its processing entry point is startProcessing(AudioTrackList). The sibling panels are moving to shared names: FileExporter and Flags3 now use compute for processing, FileExporter uses getTitle, and the listener classes use call(source, data). So ConfigPanel has to rename to match. Otherwise its @Override on getName probably no longer compiles against the renamed BasePanel, and compute and call would not be picked up by generic dispatch.

I rename group to category, onEvent to call, getName to getTitle, and startProcessing to compute. The bodies stay the same. Adding forwarding aliases instead would keep two names alive, which is what the task wants gone. BasePanel, which is probably declaring category, getTitle and compute, needs a look, as does any caller still using the old names. A test should check that getTitle returns keys[2], that category holds keys[9], and that compute runs through the base dispatch.